Lowered Java-style screen code cannot use the real Compose padding, width, height, size and background modifiers. Those take Dp and Color values that such callers cannot pass by their Kotlin names. The code also names the Compose Modifier under spellings that do not all resolve yet. Java callers need plain-float entry points to the real modifiers so the screens compile against actual Compose.

Right now this file only aliases UiModifier to the fully qualified androidx.compose.ui.Modifier. Lowered callers also spell the type as ComposeModifier, so I add that alias next to UiModifier, and I import Modifier so both aliases point at it directly. The harder problem is the modifier functions. Dp is an inline value class, so padding(Dp, Dp, Dp, Dp), height, width and size are exposed to the JVM under mangled names that Java cannot call, and background with a Color has the same issue. Rather than having callers build Dp values themselves, I add a ModifierCalls object of @JvmStatic functions that take Floats and convert them with .dp inside Kotlin. background takes a Color and a Shape, and I pin its JVM name with @JvmName("background") because of the Color parameter.

This matches the objects added alongside it, Shapes.rounded(Float) and Scrolling, which also forward to the real API. Padding takes four sides in start, top, end, bottom order, and a test should pin that order. Call sites that use the old wrappers probably need updating, which still needs a look.